When picking or shooting a photo on the receipt, complaint and exception screens, a failure while compressing or saving the image is swallowed silently. No photo appears and the driver gets no explanation. The driver should be told that processing failed and asked to pick again.

In ReceiptActivity and ComplainActivity, onActivityResult wraps zipImg in a try/catch whose catch block is empty. A failed decode leaves the bitmap null, and a cache write that can't open its target throws. In either case the photo is dropped and the user sees nothing. I want each catch to show the toast "图片处理失败，请重新选择". The exception screen probably needs the same treatment, so I'll check it. While I'm in zipImg, I'll put the input stream and the FileOutputStream in try-with-resources. That way a write failure doesn't leak the stream, which the manual close() calls did.

For the receipt test, I force the failure by creating a directory named full.png in the external cache dir, where the copy lands. Then I pick "full.png" and assert that the latest toast is that message. After that, a normal pick of receipt.png should still work and the rest of the flow goes on as before.